The shared rule and tactic fields in Globals have names that contradict what they hold. tacticNot holds the unknowns of a term, tacticAnd the parameters of a term, tacticImplies the parameters of a formula, and orTactic is really ORELSE. Anyone reading the prover's wiring is misled. The fields should be renamed to match their javadoc and role, with behaviour unchanged.

In this class, reduceRef folds over terms through Globals.tacticNot, which the Globals javadoc says computes the unknowns of a term. expandHead uses tacticAnd, which holds term parameters, and chainStep folds with tacticImplies, which holds formula parameters. instantiate wraps unifyNoTactic.instantiate(1), and evalWith picks between tacticSubst and finalTactic. None of these names say what the field holds. The comment on the tacticals reads "ORELSE, THEN, APPEND, REPEAT; all_tac and no_tac", and the fields under it are named orTactic, andTactic, notTactic, existsTactic and impTactic, which look like logical connectives. I rename each field after its documented role: termUnknowns, termParams, formulaParams, stepTactic, searchStep and solvedTest.

I choose a pure rename over restructuring because the tactic assembly in SequenceCompiler and ReductionRules depends on construction order. searchStep is built only after every field it reads, so I keep the declaration order exactly as it is. The same rename has to reach every reference: SequenceCompiler, ReductionRules, TermEval and probably other classes. Comments that name fields need updating too. A test should show that proof search gives the same results before and after the rename.